The Leitner practice-progress mapping in PracticeProgressRepository passes LeitnerPracticeProgress fields by parameter name. That ties it to the constructor's parameter names, which are expected to stop being reliable as the model classes are reworked. Both the list mapping and the single-book mapping should keep producing exactly the same progress values while not depending on those names. Code elsewhere in the module, probably the Leitner save path, also needs to reach the repository's progress DAO, and today it is private.

Right now the repository maps each PracticeProgressEntity into a LeitnerPracticeProgress in two places: the flow over a list of book ids, and the single-book lookup further down. Both pass seven arguments by name: bookId and the six hasDone flags. The DAO is held as a private constructor property, so only this class can use it. In the same sweep, the BookPracticeStatus and StatusDonePracticesProgress call sites and the LessonProgressDao `copy` calls are being moved away from named arguments and `copy`. I read that as the model constructors no longer being safe to address by parameter name, so this repository has to follow.

I'll switch both mappings to positional arguments and widen `practiceProgressDao` to `internal`. That lets other code in the same module reach the DAO, probably the Leitner branch of the progress-saving task, without making it part of the public surface. I'm not adding a separate mapper function. The comment about the field-by-field copy already says the two sites must be kept in step, and it stays true.

The real risk with positional arguments is order. Six adjacent Booleans can be swapped with no compile error, so the order must be checked against the LeitnerPracticeProgress declaration: bookId, then matching pair, picture it, listening, pronunciation, dictation, multiple choice. A test should build an entity with a distinct flag pattern, for example only listening and dictation true. It should then assert that both the list flow and the single-book path give back each flag in the matching field and the right bookId. Anything that reads the DAO through the repository from outside should still get a look to confirm it stays within the module.